Several tests look up translated messages through raw numeric resource IDs, such as getLang(2131887905), instead of named string resources. These numbers are unreadable, and any change to the resource table can silently point them at the wrong string. The assertions should use named string references, so each checks the message it means to.

In the POS sale scan test, the assertions compare the dialog text against sales.getLang called with literal integers. One integer is for the "material not found" message, which must be absent after scanning 62810100. The other is for the scan-items-match message, which must appear after the mismatching scan of 62810101. Generated resource IDs are not stable across builds. A literal can end up resolving to another message, or to none at all. When that happens the assertFalse passes for the wrong reason, and the assertTrue fails in a confusing way. Replacing the literals with R.string.msg_material_not_found and R.string.msg_scan_items_match keeps the same lookup path but ties each check to a named resource that the compiler verifies.

The same pattern appears in other tests. BillsTest uses msg_no_items, pos_msg_customer_required and msg_scan_items_match. MaterialsCardsTest uses msg_store_own_parent, and SqlConsoleTest uses sql_done. Those all need the same treatment. The tests' behaviour should stay exactly as it is. Only the way the expected text is looked up changes.